HomeFragment still reaches the application and user-preference singletons through getter-style calls, BaiMiApplication.getInstance() and UserPrefs.getInstance(). The rest of the fragments now use property-style access. HomeFragment should match them so it compiles against the singletons as they are now exposed.

HomeFragment writes four values to the application singleton after an AMap location result: province, city, district and adCode. It also checks the login state in onSupportVisible. Both go through getInstance() calls. The neighbouring fragments (InviteFriendFragment, FreeFragment, JoinTAMFragment, MineFragment, CategoryTabFragment) are moving to BaiMiApplication.instance and UserPrefs.instance. Those that check login also read isLoggedIn as a property. That suggests the singletons are probably exposed as Kotlin properties now. If so, the old call form probably won't resolve. I should confirm that in the BaiMiApplication and UserPrefs declarations.

The fix is to switch HomeFragment to the property form. The safe-call chaining stays, and so does the `== true` comparison, so a null instance is still skipped quietly and a logged-out user still doesn't trigger loadOrderList. HomeFragment already writes adCode. JoinTAMFragment and AddressEditFragment are switching to read adCode too, so the value stored here is what they prefill from. A test should check two things: that a location result stores all four fields on the application, and that onSupportVisible loads orders only when UserPrefs reports logged in.